The app's date helper class is named DateUtils2. The name is unclear, and it reads like a leftover duplicate. Every caller (trip tracking, spraying pattern screens, config fallbacks, FO registration, the landing activity) has to import that awkward name. I want the utility known simply as DateUtils across the codebase, with call sites behaving exactly as before, so the helper is easier to find and reason about.

TripProvider imports com.rendalix.admin.utils.DateUtils2 and calls DateUtils2.getCurrentDateTime() in two places. One is endTrip, which passes the time to mTripDao.endTrip. The other is startTrip, which sets both setStartTime and setActualStartTime on the new ETrip. I am renaming the class to DateUtils, and this is a pure rename. I switch the import and the three call sites. The arguments, the "currentTripUid" and "tripDistance" SharedPrefs reads and the "END"/"INPROGRESS" statuses all stay untouched. I am not adding a forwarding alias under the old name, because keeping both names would leave the very ambiguity I want gone.

The same sweep covers the other callers that use formatTimestamp, formatDate, toMillis, getDefaultFromDate/ToDate, getCalendar, getTimeInMillis, getYearlyCycleList and isTomorrow. I still need to check that no remaining references to DateUtils2 are left. The real edge case is the Kotlin extension file. It already imports android.text.format.DateUtils for isToday, so the new name clashes there. I drop that import and fully qualify android.text.format.DateUtils.isToday, keeping our DateUtils for isTomorrow. Any other file importing Android's DateUtils probably needs the same treatment. There is no behaviour change, so a clean compile is the main check. A test could still confirm the expiry label picks "today" versus "tomorrow" correctly after the qualification change.